The launch check (`mvn -B test -Dtest=LaunchApp`) only captures the main screen as it first appears, in target/launch.png. The share tab is never opened, so nobody can see whether it renders correctly or breaks on the way in without running the app on a device. The run should also open the share tab and save its view tree and an image of it, under a separate name.

Right now LaunchApp builds MainActivity from the splash's next intent. It idles for a while (30 rounds of idleFor(1) plus a short sleep), prints the root view tree, and draws it into a bitmap. That bitmap is written to the hard-coded target/launch.png. All of this sits inline in the test method, so reaching a second screen would mean copying the whole settle-print-draw-save block. I'll pull that block into a private static helper that takes the activity and a file name, then call it twice. The first call keeps launch.png for the home screen. Then I click the bv_ll_share view, which is probably the share tab in the bottom bar, and call it again for launch-share.png. This is simpler than starting a separate activity or a second test, because the click goes through the app's real tab switching.

The helper repeats the same idle loop after the click. That gives the share fragment time to load asynchronously before it is drawn, so an empty frame isn't captured. The first file name stays the same, so anything that reads launch.png still works. The class comment needs to mention the second image. The run should pin down two things: the click doesn't throw, and both PNGs exist with the main screen's size.